Two wakeup test classes each carry their own copy of the fake microphone: the AudioRecord source that feeds queued bytes to the recorder in real time, plus the helper that queues an utterance wrapped in silence. The copies are identical and can drift apart. I want a single shared definition that both tests use, with the same behaviour as today.

Today TalkWakeupTest clears its `mic` queue in the @Before method and installs an anonymous ShadowAudioRecord.AudioRecordSource. Under the queue's lock, that source fills each read from `mic`, using zero where the queue is empty. It then sleeps size/32 milliseconds to mimic real-time capture. Its `say` queues 1000 zero bytes, the UTF-8 text, and 1000 more zero bytes, all under the same lock, so a read cannot land partway through a word. WakeupPluginTest repeats both pieces line for line. The test helper class TestDevice already installs another AudioRecord source of its own, so it is the natural place for these too. I add a `microphone(mic)` and a `say(mic, text)` there and have both tests delegate to them.

Each test keeps its own `mic` field and its own `say` wrapper, so the callers inside the tests stay as they are. Only the bodies move. The lock on the queue must stay in both helpers, or utterances could be split by silence. The StandardCharsets import in TalkWakeupTest becomes unused and should go. In WakeupPluginTest it may still be used elsewhere, which needs a look. WakeupPluginTest lives in a different package and needs an import of TestDevice. Nothing new needs testing, but the existing wakeup tests should pass unchanged. That shows the shared microphone behaves exactly as the copies did.